Visibility calls across the feed and channel UI pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, or lean on comments, to tell shown from hidden. The calls should state their intent directly, and on-screen behaviour must stay exactly the same.

In DragAnimator, both animateInsert and animateSettle make the drag container visible before building their AnimatorSet. They do it by passing a raw 0 to setVisibility. The same pattern runs through many binders and views: 8 for gone, 4 for invisible, 0 for visible, often with a comment added just to decode the number. Those literals are the Android View.VISIBLE, View.INVISIBLE and View.GONE constants, so using the named constants changes nothing at runtime and makes the intent readable. DragAnimator has no View import yet, so I need to add one. Some other classes need it as well.

There are other options. A helper method would only add indirection. Leaving the numbers with comments keeps the readability problem. The named constants are the plain fix. I have to map each value exactly. TrackHotPageView uses 4, and that must become INVISIBLE, not GONE, because the hidden title bar keeps its layout space. Comparisons such as getVisibility() != 0 also use the literal. Those still need a look, though replacing them is not required for correctness. Any test only needs to confirm that visibility after insert and settle is still VISIBLE.